The bid-response handling in this callback relies on two small alert listener classes, one for "close" and one for "button". Their job is also done by the loading dialog class, which can already act as the alert's listener. Having the same logic in three places makes the response paths hard to follow and easy to let drift apart. I want those two classes retired and every status alert in this callback served by the single shared implementation, with what the user sees and taps left unchanged. The full-screen payment wait dialog should also be reachable without casting.

Today, for the bid kinds that parse a JSON reply, the callback reads "status". On "true" or "false" it builds a d4_2 alert from "msg" and "status", shows it against the BidSubmitTask's context, and sets the alert's g field to a listener. Any other status shows no alert, and a JSONException becomes a RuntimeException. Kind 0, with code 20, uses StatusAlertListener on true and AlertCloseListener on false. Kind 1, with code 21, and the branch with code 23 do the reverse: AlertButtonListener on true and StatusAlertListener on false. The alert change affects only the slots held by AlertCloseListener and AlertButtonListener.

The reason for the change is duplication. AlertCloseListener and AlertButtonListener are probably thin wrappers that hold the callback, the alert and a code. LoadingDialog can already be built with that same triple of callback, alert and code and placed in g. The file already uses LoadingDialog elsewhere, for example to cast the payload and call dismiss2. So I can point those three branches at LoadingDialog and pass the same arguments in the same order: this, the alert, and 20, 21 or 23. Once that is done, the two imports have nothing left to serve and can go.

I considered going further and folding StatusAlertListener in as well. That one takes its arguments in a different order, with the code before the alert, and may carry behaviour of its own, so I leave it as it is. I also thought about keeping the old classes as aliases of LoadingDialog. That would keep the duplication the change is meant to remove. Other files are changing alongside this one, so deleting the two classes probably happens there. Before deleting them I still need to search the project for any other user.

The main risk is behaviour. Before the swap, I need to check that LoadingDialog's listener path, for the codes 20, 21 and 23, does what the old classes did: presumably dismiss the alert and perhaps finish or refresh something, depending on the code. If LoadingDialog only handles some codes, one of these branches could quietly do nothing when tapped. The true/false branch structure and the case of an unknown status showing nothing both stay as they are.

Separately, in the payment-status path, an ObjectHolder built with 21 receives the new Dialog in its untyped value. Code that later dismisses the dialog probably has to cast value back to Dialog. I will also store the dialog in a typed field on the holder, set in the same assignment, so both views hold the same instance. ObjectHolder needs that field added if it does not already have one. I should also check whether the listeners that use this holder can switch to the typed field.

A test should cover each of kind 0, kind 1 and the code 23 branch with "true" and "false" replies. For each, it should check that the alert shows the server's msg, that g is the expected listener type with the right code, and that triggering the listener has the same effect as before. It should also check that a status other than "true" or "false" shows no alert, and that in the payment path the holder's value and its dialog field refer to the same Dialog.